Opening a receipt from a push notification is supposed to sign the user back in with a limited-scope session, using the refresh token stored on the device. Today that login cannot be built or reached. Its view model calls logging, error, resource and session functions under names the app does not recognise, and the app cannot construct the view model. We need this login to work end to end. A stored token should yield a fresh session, and the new refresh token should be kept. Any failure should clear the credentials and show an error. With no stored token, the login should fail without calling the backend.

The view model already has the right shape. It exchanges the stored refresh token at the token endpoint and saves the new refresh token before touching the session. It then publishes the resulting expired state. On any error, handleError clears both the refresh token and the session before emitting an error. The problem is how it talks to the rest of the app. It imports logging.ErrorLogger and resources.R, and calls ErrorLogger.instance.error/debug/report, KvError.factory.create, UiText.fromResource, session.loginWithAccessToken, BugReports.report, and FeatureFlags.isEnabled as a property. Other code in the app, RefreshTokenStore for one, imports app.logging.ErrorLogger, so these calls probably just don't resolve.

I could add thin shims to make the old names resolve, such as an instance holder on ErrorLogger or a factory on KvError. That would leave two ways of doing the same thing. Instead I'll point the view model at the existing calls: ErrorLogger.logError, debug and reportException, KvError.fromThrowable, UiText.stringRes with com.fenrator.android.R, BugReports.logParsingException, and FeatureFlags.isEnabled() as a call. On the session side, a refresh-token login should set up a limited-scope session rather than a full access-token login, so I'll use initLimitedScopeSession. Its result is still the expired state that gets offered to loginResult. The ordering stays the same: the token is saved first, and handleError clears it again if session setup throws. The exception handler's filtering also stays as it is. With the flag on, timeouts and unknown hosts are skipped and everything else is reported. Exceptions from parseResponse go to BugReports regardless of the flag.

The view model also needs its dependencies. AuthApi needs a refresh call on the same /v2/oauth/token endpoint. RefreshTokenStore has to stop being internal so the view model can take it. The component should hold one shared RefreshTokenStore, so the session repository and this view model see the same stored token. The view model also has to be registered among the login view models.

A test should pin down the success path. The result should be ExpiredState.INSTANCE, and the backend should end up with exactly one session for the right user. That session's access token must differ from the earlier one, and its refresh token and access token must match what the store and repository now hold. For the missing-token case, the test should see an error event and no oauth/token request.